Several methods in Resources, and in a few other classes of the game, hold values in local variables that are used once and then returned or passed on. This clutters the code and draws "redundant local variable" warnings. The cleanup should remove that noise without changing how any of these methods behave.

In Resources, the play-arrow hit test builds a boolean isPressed from the bounds check and returns it on the next line. prepareMultiLineText copies strText into strHint only to hand it to Texts.separateText. Both locals add nothing. I return the expression directly and pass strText straight through. I keep the ternary "? true : false" as it is, so the edit stays purely mechanical. The strict > and < bounds, and the width and height computed from iPlayArrowW and iPlayArrowH, are left exactly as they are.

The same cleanup runs through other classes. MotionVectors stops assigning to its parameter inside the ternary. ScreenGame.checkType returns false directly. Sounds.musicPlaying returns false in place of a flag that was never set. Sounds also drops fully qualified names and a stray double semicolon; the bare InlogicSimpleActivity and MediaPlayer names still need the right imports in Sounds. The only test worth having checks that pressed-area results and the wrapped lines from prepareMultiLineText are the same before and after.